The profile/account screen's view model no longer matches the code around it. The session store it depends on has moved to the local data layer and exposes its equalizer setting, base URL and token differently. The profile UI state and the redeem request have renamed fields. As a result the screen does not build. The equalizer toggle and the change-password form also have no entry point on this view model. The screen should compile against the current store, state and API models, and it should keep its existing behaviour. It also needs a working equalizer toggle and password change.

Right now `AccountViewModel` imports `SessionStore` from `app.session` and reads `sessionStore.settings.loudnessEqualizerEnabled`, `sessionStore.serverUrl()` and `sessionStore.settings.signingSecret`. It writes `userSummary` and `feedbackSuccessMessage` through `ProfileUiState.copy`, and it builds `RedeemRequest(cardCode = ...)`. None of these line up with the store in `com.dalvifen.sleep.data.local`, which offers `equalizerEnabled` as a state flow, `baseUrl()` and `tokenFlow`. They also do not line up with the state class, whose copy takes `user` and `feedbackSuccess`, or with a redeem request whose field is `code`. So the fix is mostly a retarget. The behaviour stays the same: the same user re-read on every token emission, the same feedback checks (category trimmed to 1–40 UTF-16 chars, content non-empty and at most 500) and the same messages.

The initial state is the one place where I keep the `userSummary` name. The state class now has a secondary constructor that takes `userSummary`, `loudnessEqualizerEnabled`, `serverUrl` and the two version fields, and it fills the rest with defaults. So the `MutableStateFlow(ProfileUiState(...))` call can stay as it is, apart from reading `equalizerEnabled.value` and `baseUrl()`. Everywhere else goes through `copy`, so those call sites have to use `user`. In the refresh path, the fallback chain stays the same: the fresh value, then `sessionStore.currentUser()`, then the previous `it.user`.

Several collaborators outside this class, such as `SettingsFlowCollector`, `LoudnessFlowCollector` and a change-password action, need `viewModel.sessionStore` and a writable view of the state. One option is to make `_uiState` and the constructor properties public. Another is to pass flows into each helper. I prefer to make `api` and `sessionStore` `internal` and to add an internal `state` getter that returns the same `MutableStateFlow`. That keeps the public surface to `uiState` as a read-only `StateFlow` and still lets module code update it. Both collectors now read `equalizerEnabled`, so they write the same field from the same source. As the comment in `SettingsFlowCollector` says, whichever emits last wins, and since they share a source they should agree.

For the equalizer toggle, I write through `sessionStore.setEqualizerEnabled` and then call `onEqualizerChanged`. I don't update `_uiState` directly, because the `init` collector on `equalizerEnabled` already copies every emission into `loudnessEqualizerEnabled`. A direct update would just add a second write path. One edge case is setting the value it already has. A `StateFlow` won't re-emit, but the callback still runs, and I think that is acceptable for a toggle. For password change I launch in `viewModelScope` and hand the view model plus the three fields to `ChangePasswordAction`. That class and its validation still need a look to confirm it exists with that invoke shape.

Beyond this class, the two collectors are already being moved onto the new store API. I still need to check the other callers of `AccountViewModel` and `ProfileUiState` for the old names. That includes the profile UI, which probably binds `feedbackSuccessMessage` and `userSummary`. I also need to check whether `equalizerEnabled.value` and `setEqualizerEnabled` exist on the store as I expect.

Tests should cover the following. A freshly built view model reflects `equalizerEnabled.value` and `baseUrl()`. Flipping the store's equalizer flow updates `loudnessEqualizerEnabled`. Calling the new toggle invokes the callback once with the same boolean. A `tokenFlow` emission refreshes `user` from `currentUser()`. Redeem sends the code under `code`, and its success message depends on `isPermanent`. The feedback checks should reject an empty or 41-char category, empty content and content over 500 chars, and in each case leave `feedbackSuccess` null.